Several screens call the blankj utilcode library through short, unclear names such as `p.a(...)` for dp-to-pixel conversion and screen width. These names are hard to read and are not the library's public API. The calls should use the library's named helpers so the layout math is clear and keeps building against the library.

In PersonalFragmentNew the max width for `personalCurrency` is the screen width minus `p.a(50.0F)`, split into thirds. `p` is imported from `com.blankj.utilcode.util`. From its use it probably converts dp to pixels, but the name says nothing. The same pattern turns up in other adapters and activities under different letters (`r`, `p`, `q_2`, `o`). That shows these single-letter names are not stable, which makes them fragile as well as unreadable. The fix is to call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, the documented entry points. This file already calls `ScreenUtils.getScreenWidth()`, so only the dp call and its import need to change here.

The arithmetic should stay exactly the same, including the integer division by 3, so behavior is unchanged if `dp2px` returns the same value the old call did. I still need to confirm that. Other files need the same replacement, including comments that mention the old names. A quick check that the computed max width for a known screen width and density is unchanged is enough.